The trip screen's view holders keep their lazily looked-up parts behind an opaque helper named qm.h_2. These parts are the status message list in TripInfoPanel, the operation icon in OperationHeader and the operations list in TripInfoHolder. The helper's meaning and threading behaviour are unclear, and it is read through an unnamed accessor. The rest of the UI is moving to the standard Kotlin lazy delegate. This screen should follow, so that readers and Kotlin callers see one familiar lazy type everywhere.

Right now TripInfoPanel, OperationHeader and TripInfoHolder each build a qm.h_2 around a factory. The factories are StatusMessagesListFactory, a findViewById lambda for trip_info_operation_icon, and TripOperationsProvider. The value is fetched later through a cryptically named method. The same move is under way in other widgets and activities, which now hold kotlin.Lazy, build it with LazyKt.lazy and read it through getValue(). This screen's holders are part of that pass.

I'll keep the fields' raw, ungenerified declared type as it is and only swap it to Lazy, and replace each construction with LazyKt.lazy. That only works if the factory classes implement Kotlin's Function0 with invoke() rather than the old xm.a_2 interface with a(), so StatusMessagesListFactory and TripOperationsProvider probably need the same treatment the fares screen factories got. I still need to check that. The icon lambda converts to Function0 on its own. There is a subtle point about TripInfoPanel and TripInfoHolder. They pass `this` into their factory while the constructor is still running, but nothing is evaluated until the first getValue(), so the order stays safe. The same reasoning applies to TitleView receiving the OperationHeader before hint is assigned. Every reader of these fields elsewhere has to switch from a() to getValue(), and I still need to look at those.

LazyKt.lazy defaults to synchronized initialisation, which is harmless on the main thread. A test should confirm that each holder's value is created once, only on first access, and returns the same instance afterwards. For the icon, it should also confirm the lookup resolves against the passed view.